The Realm proxy for WorldClockBean types its column metadata with a class called `rb`. That name says nothing about which model it belongs to, and the sibling proxies have the same problem: ZdDialModel uses `nb`, SportPushUrlBean uses `ra_2` and SportPushOSDBean uses `pa_2`. Reading or fixing this persistence code means working out by hand which opaque type goes with which model. I want each proxy's column info type to carry a clear name tied to its model, following the usual ModelName-plus-ColumnInfo pattern. Storage behaviour must stay exactly as it is.

Today the WorldClockBean proxy keeps a `columnInfo` field typed as `rb`. The constructor fills it by casting `context.getColumnInfo()` to `rb`. `createColumnInfo` returns a new `rb` built from the `OsSchemaInfo`. The JSON create path, `insert`, `insertOrUpdate` (single and iterator forms), `copyOrUpdate`, `copy` and `update` all either take an `rb` parameter or cast `realm.getSchema().getColumnInfo(WorldClockBean.class)` to `rb`. From there they read `idColKey` as the primary-key column. The code works, but the type name is unclear. Nothing in `rb` ties it to WorldClockBean, and the other proxies use the equally opaque `nb`, `ra_2` and `pa_2`.

The fix is a pure rename of the type at every place this proxy mentions it. I will use `WorldClockBeanColumnInfo`, which matches the `ZdDialModelColumnInfo`, `SportPushUrlBeanColumnInfo` and `SportPushOSDBeanColumnInfo` names going into the sibling proxies. I am not changing any method bodies. The reads of `idColKey`, the lookup of the primary key by `id`, and the `canUpdate` choice between `update` and `copy` stay as they are. Only the declared types, the casts and the constructor call in `createColumnInfo` change.

One alternative the code suggests is to keep `rb` and have each use site hold only the base `ColumnInfo` returned by `getColumnInfo`. That would drop the typed access to `idColKey` and the other column keys, so every read would need its own cast. That is worse than a well-named subclass. Another option is to add a `WorldClockBeanColumnInfo` that extends `rb` as an alias. That leaves two types to keep in step, and the old name would still show up in signatures. A straight rename is simpler and leaves one type.

The edge case I care about is runtime casts. The constructor casts whatever the object context hands back, and the insert paths cast whatever the schema hands back. If `createColumnInfo` builds the new type but some other place still builds or casts to `rb`, the build either fails or throws a ClassCastException on first use. So every reference has to move together. Whatever declares the column info class has to be renamed as well. That might be a nested class in this proxy or a separate file, and I still need to check which. The `copy(ColumnInfo src, ColumnInfo dst)` override, if present, probably casts to the concrete type and needs the same treatment.

Outside this proxy, the Realm module mediator probably calls `createColumnInfo`, `copyOrUpdate` and `insert`/`insertOrUpdate`, and it may pass or cast the column info by the old name. That needs a look. So does anything else that imports or references `rb` directly. The sibling proxies are being renamed in the same way, and I will make sure none of their old names are left dangling in shared code.

Since behaviour must not change, the main check is that the module compiles and that a Realm opens with the WorldClockBean schema without a cast failure. A test should create a WorldClockBean through `copyToRealmOrUpdate` and update it by the same `id`. It should then confirm that a single row holds the new values, and that `insertOrUpdate` over an iterator reaches the same result. A JSON-based create with an existing `id` should also update rather than duplicate. Together these run the constructor cast and the schema lookup through the renamed type.